Drawing-shape properties that the ODF import reads (frame and custom-shape attributes, size, position, rotation, anchor type, text flow, extrusion and path data) need to be recorded as values the shape itself owns, separate from the shared defaults. The importer and the chart record writer now share one drawing property bag that has a default table, for example wrap type 3 when nothing is set. Values the reader parses from the document must stay distinguishable from those defaults. Otherwise code that asks whether a shape really carries a rotation, or which wrap type it has, may get the wrong answer.

Today `FieldContext` fills `PropertyBag2` instances with `put` everywhere. The frame reader seeds key 4155 with 20. The custom-shape evaluator seeds it with 0 and raises it to 136 when `draw:modified` is true, alongside key 241. The shade mode, projection, rotation angles, extrusion flags, guide points, picture info and handle list go in the same way. The path reader stores points and commands under 325 and 326. The shared attribute helpers also write this way: width and height into 4131 and 4132, the transform result into 4129, 4130 and 4 as 16.16 fixed point, the z-index into 4154, the bounds into 4125 through 4128, and the anchor type into 4097 or into 912 and 914.

The need comes from `PropertyBag2` now being the drawing property type with a shared `defaults` bag behind it. That table holds rotation 4 as 0, 136 as 0, the 944, 948 and 954 flags, wrap type 4097 as 3, and z-order 4154 as 0. Its accessors tell own values from inherited ones. `hasRotation` looks only at `getOwn(4)`, and `getType` goes through `getOrDefault(4097)`. `ChartRecordWriter` is moving from `PropertyWriter` onto this bag and writes with `setOwn`, and `ShapeAttributes` reads its static defaults through `PropertyBag2.lookupValue`. For the importer to fit this model, a value parsed from the document has to land in the instance's own storage. An anchor type of "as-char" then reads back as 0 from `getType` and not as the default 3. A 90-degree transform then makes `hasRotation` true.

So I switch the reader's writes to `setOwn` instead of relying on whatever `put` resolves to on the new base class. I would rather say "own value" at every call site than depend on the semantics of an inherited method. I am not adding a wrapper or a second map. The bag already separates own values from defaults, and the chart writer uses the same call, so both producers agree.

Two writes keep `put` for now: key 720 after the two-part parse, and key 645 from `parseLengthToInt`. The neighbouring 721 and 644 in those same branches become own values. Those two need a separate look at what their parsed values should mean before I touch them. The conditional writes must keep their guards. 642 is written only when `tryParseInt` does not return `Integer.MIN_VALUE`, 721 likewise, and the boolean flags other than 241 are written only for one specific string such as "true", "false" or "perspective". A key left unset must keep falling through to the default and must not become an explicit own copy of it. The final copy of collected properties, which is meant to override what the finalizer wrote, should behave the same with own values, but I still need to check how it walks the bag.

Elsewhere the remaining `PropertyWriter` users move to `PropertyBag2`. In `ChartRecordWriter` that means `writeSeriesColor` and `writeLabelProperties`, where one `set(462, …)` stays untouched. The `ShapeAttributes` static initializer switches to `PropertyBag2.lookupValue`. Probably other callers that took `PropertyWriter` need the same change, and a build will show which.

A test should import a frame and check that 4155 is an own value of 20. It should import a custom shape with `draw:modified="true"` and see own values 136 for 4155 and true for 241. A rotate(90°) transform should give own 4 equal to 5898240 with `hasRotation` true. The anchor keyword at index 16 should make `getType` return 0. A shape with no anchor attribute should still get 3 from the defaults. Last, after an import the shared `defaults` bag must be unchanged, so one document's values never leak into the next.